Multi-file upload in the public dynamic screen can hang. When the server rejects the upload or the request throws, the suspended caller is never resumed and waits forever. Every outcome should return control to the caller, so it can react to failures instead of stalling.

Right now `uploadList` wraps `launchApiCall` in `suspendCoroutine` but only passes a success callback. On a server error or a thrown exception nothing calls `continuation.resume`, so the coroutine waiting on the upload never continues. I want exactly one callback to resume the caller in every case. On success it gets the response. On an error callback it gets the server's reply as is. On an exception it gets an `ApiResponse` carrying the exception message, null data, and -1 for the codes. Because data can now be null, the return type becomes `ApiResponse<UrlsBean?>`. Callers that assumed non-null data probably need a look.

I'm not switching to rethrowing, because callers probably expect a response object and not a try/catch. The same pattern applies in `HomeDynamicViewModel`, `PublicVoiceViewModel` and `TopicDetailViewModel`. A test should check that failure and exception both resume exactly once, with the expected contents.